In the organisation setup screen, the lambda that receives the loaded profile names its parameter `entity`. That is misleading, because the code reads organisation entity and area fields off it, so `entity.user.organisationEntity` reads like an entity inside an entity. Please rename the parameter so it clearly refers to the profile. Behaviour must stay exactly the same.

The `ReadProfile` call passes a `ReadEntityCallback` whose lambda takes a `Profile` but calls it `entity`. Inside, it reads `entity.user.organisationEntity?.name`, `entity.user.organisationArea`, and `entity.user.companyEmail`, falling back to the not-available symbol from `getTranslation()` when a value is null. It also toggles `hideOrganisationArea()` or `showOrganisationArea()` depending on whether an organisation area exists. The word "entity" clashes with the domain term "organisation entity". A reader can easily confuse the callback argument with the organisation entity itself.

I'll rename the parameter to `profile`, which matches its declared type and the `ReadProfile` call. I'll keep the explicit `: Profile` type annotation. I'm not renaming the callback class, because `ReadEntityCallback` is probably shared and generic, and it also serves as the label in `return@ReadEntityCallback`, so that stays unchanged. Every use of the parameter in the lambda body needs updating, including the nullable `organisationArea?.name` inside the else branch. Since this is a local rename, nothing outside the lambda changes. The early return when `view` is null is untouched. No new test is needed; existing UI tests should still pass unchanged.